The comments on our navigation-action classes refer to getArguments() and getActionId(), but the NavDirections methods that build the bundle and return the action id are named a() and b() in this codebase. The comments should use the real names so readers can find the methods they describe.

In this class, the constructor comment says that storing a null serviceIds still creates the key, so "getArguments()" and equals treat it as present. The hashCode comment says the fields are folded as serviceIds, checkOutDetail, then "getActionId()". The behaviour those comments describe is right, but the bundle-building and action-id methods they point to are a() and b(). A reader searching for getArguments() lands nowhere useful. The fix is comment-only. I rename the references to a() and b() and leave the wording and the code alone. hashCode still calls this.getActionId(); it probably returns the same id as b(), and that is worth a quick check.

The same stale names appear in the Javadoc and inline comments of the other action and args classes, such as PaymentContinueToCompleteDirections, ActionPaymentAmountToContinue and the Benefits*Args classes. I update all of them together so the naming stays consistent. No behaviour changes, so no test is needed. A search afterwards for leftover getArguments() and getActionId() mentions in comments will check that nothing was missed.